The UI classes declare their callbacks and composable bodies with a family of local single-method interfaces (ph.a_2, ph.c_2, ph.e_2 and relatives) rather than the standard Kotlin function types. Their names are unclear, they do not interoperate with code that expects kotlin.jvm.functions types, and every cast and field reads as an opaque type. The message composer and the other screen, action and content classes should use the standard function types of the matching arity. Behaviour must not change: the same callbacks fire in the same places, with the same caching during recomposition.

MessageComposer implements ph.e_2 and keeps four callbacks (leadingContent, onFocusChanged, onTextChange, supportingContent) typed as ph.a_2. When it renders the text field, it pulls a cached focus callback and a cached value-change callback out of the composer and casts them to ph.c_2. The recording row does the same with its graphics-layer block. The meaning of these types only shows up through how they are used. a_2 takes no arguments, c_2 takes one and e_2 takes two. The other classes add f_2 and g_2, which judging by where they sit are the three- and four-argument versions. So each one is a local copy of a standard Kotlin function arity, and keeping them around only hides that.

I'll map each one directly to the standard type: ph.a_2 to Function0, ph.c_2 to Function1, ph.e_2 to Function2, ph.f_2 to Function3 and ph.g_2 to Function4. MessageComposer then implements Function2, its four callback fields and the matching constructor parameters become Function0, and the three casts become Function1. The constructor's unusual argument order, which the doc comment describes, stays as it is. Only the parameter types change, so the order in which the second, fourth, fifth and sixth arguments are assigned to fields is unaffected.

I considered keeping the ph interfaces and having them extend the Kotlin types, or adding adapters. That would leave two names for the same thing and add wrapping objects to the recomposition path, where the cached callbacks depend on instance identity. Changing the types directly is cleaner, but it has to happen everywhere at once because the casts are unchecked until runtime. ActionLambda, ComposeLambdaAction and RecorderLambda, whose instances are stored in the composer and cast to Function1 here, need to implement Function1 themselves. Otherwise the cast throws a ClassCastException the first time the composer renders. The receiving functions need a look as well. The modifier helper in androidx.compose.ui.focus.a_2, the graphics-layer helper in androidx.compose.ui.graphics.a_2, and p7_2.e, which takes onValueChange, should declare Function1 parameters so the arguments still type-check.

Method names change along with the types. ActionTask's a() becomes invoke(), and call sites such as function0.a() become invoke(). MessageComposer's own entry method, which is not in the hunks I'm touching, probably needs the same rename to invoke so that it actually implements Function2. I also need to check that every class implementing or calling a ph interface elsewhere is converted in the same pass, including ScreenContent6 (Function3, with Function2 and Function4 parameters) and BoundContent (Function2). If any leftover caller still uses a() on a value that is now a Function0, the build won't compile, and that failure is the useful signal.

The caching logic has to stay exactly as it is. The focus callback is rebuilt only when onFocusChanged differs or when the slot still holds the empty sentinel. The value callback depends on composer.g(textState) combined with a non-short-circuit | against composer.g(onTextChange), and both checks must keep running. Changing the type of onTextChange doesn't touch that expression, but I'll confirm that composer.g still accepts the new argument type without a different overload being picked.

For tests, I mainly want a compose test that renders MessageComposer in both the text-field state and the recording state. It should check that the focus callback, the value-change callback and the graphics block are Function1 instances and that no cast fails. It should also confirm that typing calls onTextChange, that changing focus calls onFocusChanged, and that recomposing with the same callbacks reuses the cached instances. A similar smoke test on ActionTask.invoke() for one kind, for example the PIN branch calling its Function0, would check that the renamed method is still the one that gets invoked.